Across the app's activities and fragments, the boolean that records whether the device is online is called `networkUtil`. That reads like a utility class, not a yes/no state, and it misleads anyone reading the offline checks. The field should get a name that says what it holds, and behaviour must stay exactly as it is.

In CrowdActivity, `initData` sets the private field `networkUtil` from `PhoneUtil.detect(mContext)`. When that is false it shows the no_net toast and calls `restorePage(flag, option)`. Otherwise it goes on to the request. The field holds a yes/no answer to "is the network up", but its name suggests a helper object. In the places I have found (ShowActivity, CrowdDetailActivity, CrowdDetailPayActivity, MyCrowdActivity, SignActivity, ArisersDetailActivity, MyFragment, RepairFragment, InvestFragment, ActivityFragment), each class keeps its own private copy under the same name with the same pattern.

I'm renaming it to `networkAvailable` everywhere in one pass so the naming stays consistent. A shared helper could replace the field altogether, since it is only read right after being assigned. That is a bigger change, though, and this task is only about clarity. The field is private, so nothing outside each class depends on it, but I still need to search the rest of the project for any copies I haven't covered yet. There is no logic change, so compiling is the real check. An existing offline-path test, if there is one, should still see the toast and the page restore.